When an admin saves the SSO configuration without an IdP metadata file, or without a certificate, the save does not fail cleanly. It should stop and return a clear error that the metadata file or the certificate is invalid, instead of going on to write or parse files that were never supplied.

In SSOConfigAction the metadata upload is checked only for size before the code builds the idpmetadata.xml path under SAMLUtil.getSAMLBaseDir() and carries on. On the certificate side, the 16 MB test is guarded by certFileContents != null. When the stream is null, that guard skips the check and execution reaches certFileContents.available(), which probably throws. So a missing upload turns into a server error or a half-written config rather than a readable message. On the metadata side, fileContents is also probably used further down without being known to be non-null.

The fix is an early exit right after each size check. It sends WebViewAPI.sendResponse with false and the message key java.saml.Invalid_metadata_file or java.saml.Invalid_Certificate, then returns. That matches how the size error is already reported. The other SSOConfigAction variant needs the same guards, in its return-style form. Both keys need entries in the resource bundles. Tests should post each form with the file missing and assert the matching error, and should check that nothing is written to the SAML base directory.